The job that opens the print websocket no longer matches the service it runs in. It refers to a settings accessor, a status type and HTTP client classes that the service does not expose under those names, so it does not build.

Beyond that, the object handed to the websocket as its listener is the service's saved-state controller, not anything that handles socket events. Opening, incoming print messages, closes and failures therefore never update the status, reach the message handler or trigger a reconnect.

The job should build against the current service and feed socket events into the print handling.

Right now `ConnectJob` has two modes picked by `kind`. Kind 0 reads the saved URL and stops the service if it is empty. Otherwise it publishes a connecting or reconnecting state, depending on whether `reconnectAttempts` is zero. It then builds a `WebSocketConnection` from the service's HTTP settings. Any other kind collects the settings into a `SettingsCollector`. The job uses `service.settingsRepo`, `SettingsRepo.from(...)`, `ConnectionState`, `ClientBuilder` and `ClientConfig`. The service now exposes `printerRegistry`, `httpClient`, a `connector` and the `ServiceStatus` enum instead. The HTTP classes it uses are `HttpClientBuilder` and `HttpClient`. The repository's accessor is `get(context)`.

The functional bug is the third argument to `WebSocketConnection`. That slot is the socket listener, and the job passes `savedStateRegistryController`. The service's `connector` is a `PrintConnector`, which is a `SocketListener`. It moves every event onto the service's lifecycle scope. There it sets CONNECTED, updates the notification and log, hands text to the message handler, and calls `scheduleReconnect` on close or failure. Passing `service.connector` wires all of that up. As long as the state registry is passed, the service would sit in CONNECTING forever and never reconnect.

For the URL I'm switching to `SettingsRepo.get(service).settings.first()` from kotlinx. The repository holds a `StateFlow` seeded from SharedPreferences, so `first()` returns immediately with the current value. It doesn't need a reactive-streams await. The empty-URL check and the stop path stay as they are.

I'm also making `ConnectJob` implement `suspend () -> Any?` with an overriding `invoke`, instead of a bare `operator fun invoke`. That lets it be handed straight to a coroutine launcher as a suspend block, the same shape `StartupJob` uses.

The watch path collects `printerRegistry.settings`, so `SettingsCollector` keeps `service.config` current. The status values map one to one onto `ServiceStatus.CONNECTING` and `RECONNECTING`.

The `PrintService` side needs these fields to exist under the new names and types, and that still needs a check:
- `httpClient`
- `config` as `Settings`
- `connector`
- `reconnectJob` as `JobHandle`
- `connection` as `WebSocketConnection`

I also need to confirm that `connector` is assigned before any connect job runs. A null listener would fail on the first event.

A test should pin down three things:
- An empty URL calls `stopByUser` and opens no socket.
- Zero attempts publishes CONNECTING, and a positive count publishes RECONNECTING along with the retry count.
- An open event on the built connection ends with the status flow at CONNECTED.